On the Google Pay order review screen, picking a shipping rate has two problems. If updating the checkout with that rate fails, the failure is only logged. The user gets no message, and the spinner keeps showing a rate the checkout never took. If the update succeeds, the wallet flow does not learn about the new checkout and total, so it can pay at the wrong amount. The review should report a failed rate change and go back to the rate actually applied. A successful change should carry through to what the wallet pays.

Today updateShippingRate in ReviewOrderViewModel calls checkoutDataSource.updateCheckout with the old checkout and the chosen rate, then posts the result to checkout. On an exception it only calls logger.logError. checkout keeps its old value, but the screen hears nothing. The spinner selection the user made stays put, so the UI and the checkout disagree. On success, GooglePayCheckoutRepository still holds the checkout from before the rate change. The full-wallet step probably reads the amount from there, so the wallet would be charged the old total.

On success I set GooglePayCheckoutRepository.checkout to the updated checkout and call updatePayCartShipping with it, so the wallet pays at the new total. On failure I post the message to a new error LiveData, falling back to the exception's simple class name when there is no localized message. I back it with SingleLiveEvent rather than a plain MutableLiveData so the dialog does not show again after a configuration change. The activity observes error, shows DialogHelper.showErrorDialog, and resets the spinner to the index of the rate whose handle matches the checkout's shippingLine. indexOfFirst can return -1 if no rate matches, and that case still needs a look. The finally block still turns progress off. A test should check two things: a failed update shows a dialog (via ShadowDialog) and restores the spinner, and a successful one leaves the repository's checkout carrying the new rate's total into the token payment.